The networking code for related movies, movie lists, startup loading and the send action goes through a small set of call and callback types with unclear names (b_2, d_2, l) and single-letter methods such as a() and b(). Both callback methods are named a, so success and failure can only be told apart by their parameter types. This makes the code hard to read and review. I'd like these call sites to use Retrofit's own Call, Callback and Response directly. Behaviour must stay the same: results, errors, the proxy fallback and the thread that callbacks run on.

Today RelatedMoviesLoader gets a b_2 from ModelSearch.createMoviesCall() and calls a() on it with a d_2 listener. That listener has two overloads named a. The one taking an l checks response.a() and passes response.b() to views.showRelatedMovies along with the genre. The one taking a Throwable builds createMoviesProxyCall() and repeats the same handling. ModelSearch builds the b_2 by wrapping the Retrofit call from MovieApi.movies. The wrapper adds nothing I depend on except possibly where callbacks are delivered. Since a() and b() on l map onto isSuccessful() and body(), I can use Call, Callback and Response as they are and drop the wrapper types.

I'm changing every user of the wrapper together, because ModelSearch's return types are shared. That covers ModelSearch, this loader, MovieListActivity, BaseActivity2.send and AppDataManager.loadStartup. Any other user of the wrapper types still needs a check before they can go. The main risk is threading. The views code and showSent touch the UI, and I'm not certain the wrapper posted to the main thread. To keep UI callbacks on the main thread either way, I'm setting a callbackExecutor on the Retrofit builder in AppDataManager that posts to a Handler on the main Looper. Android Retrofit usually does this by default, so it should be harmless, but it is stated outright. I could write a thin adapter of my own around Call instead, but that would just rebuild the layer I'm removing.

The loader keeps its current control flow. Only the Throwable path, now onFailure, starts the proxy request. An unsuccessful response in onResponse still shows nothing and does not fall back, as the existing comment says. That may deserve its own look, but this change shouldn't quietly alter it. Tests should check three things. A successful response calls showRelatedMovies with the body and the genre. A failure sends exactly one proxy request with the same search, count 10 and the same genre. All callbacks run on the main thread.